Freezing rows above the cursor or columns left of it does not show correctly right away. The frozen rows or columns should appear at once and stay pinned at the top or left when the cells scroll. Right now the table can keep stale layouts instead.

Both freeze methods set the new frozen count and then ask tableRecyclerView to refresh a range, but the ranges are wrong. freezeLeftSizeOfCurrent calls notifyColumnRangeChanged, yet passes 0 to getTableRowCount() - 1, which is a row bound given to a column notifier. freezeUpSizeOfCurrent does use notifyRowRangeChanged, but its upper bound is currentCell.posX - 1. That is a column index, so only some rows, or the wrong ones, get rebuilt.

Changing the frozen row or column count probably changes the layout of every row, because each row has to split into frozen and scrolling parts. So I make both methods refresh every row, from 0 to getTableRowCount() - 1. I could try to refresh only the affected columns or rows, but that is the kind of narrow, index-mixing range that caused these bugs. adjustHeadingsAndCentering stays after the refresh in both. freezeUpAndLeftSizeOfCurrent probably needs a look for the same mistake.

A test should freeze from row 4's heading, scroll the cells well past the frozen area, and check that the header area keeps its frozen rows with the right text. It should then unfreeze, freeze left from column C's heading, scroll right, and check that the frozen columns are still laid out in the row.